When a saved desktop session has ended on the server and the user then signs in again with Google or Apple, the workspace opens with a re-authentication dialog still on screen. A fresh successful sign-in should open the workspace cleanly, with no stale session-ended prompt.

In Terminal, the Dest.GoogleAuth and Dest.AppleAuth branches run the login on deskIo. On success they set me and clear the matching failure text. There is also a `gone` state, which is probably what drives the reauth dialog (REAUTH_TAG). When the restore of a saved session fails at startup, `gone` ends up true. Neither success path resets it, so it outlives the new login and the dialog shows on top of the rail.

The fix is to set `gone = false` next to `me = it` in both success handlers. That is where a new session is actually established, and it keeps `gone` tied to the login outcome rather than to the UI. A failed login should leave `gone` alone, and so should a cancelled one, which already sets no failure text.

For the test, I use a MemVault holding a refresh token the server rejects and call restoreSession. I wait for "Continue with Google", then drive the Google start URL's redirect through DeskLink.open. The test should wait for RAIL_TAG and then assert that no REAUTH_TAG node exists. Apple follows the same path.